The provider classes in the data and UI packages, RequestRegistryProvider among them, extend and implement base types with unclear short names such as h.f.b.j_2 and h.f.a.a_2, and they expose a method called b(). They should use the standard Kotlin lambda and function types, so the code is readable and works where a Kotlin function is expected.

Right now RequestRegistryProvider extends h.f.b.j_2 and implements h.f.a.a_2. Its override b() returns RequestRegistry.create(), so each call gives a fresh registry. These base names are unclear, and the Kotlin side cannot easily treat the class as a plain function value. ApiDispatcher should be able to write `by lazy(RequestRegistryProvider.instance)`, and that only works if the class is a kotlin.jvm.functions.Function0 whose method is invoke(). So I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming b() to invoke(). The behaviour stays the same: a new registry is still created on every call.

The sibling providers need the same treatment in this pass: LoadingDialogProvider, ErrorDialogProvider, ModelSupplier, FragmentManagerSupplier and SecureReporter. Any leftover callers of b() probably need a look too. A test should check that invoke() returns a new, distinct RequestRegistry on each call, and that the lazy property in ApiDispatcher resolves it exactly once.